The ad card model names its fields after the wrong data. The image the adapter loads is the "icon" value but is called a link URL, the "author" text is called an app name, the rank is called a label, and the click handlers read the package name through a method called subtitle. This misleads anyone reading or changing the ad list. Accessor names should match the "title", "icon", "banner", "packagename", "rank" and "author" values they carry, with the same visible behaviour.

AdInfo is built in CardLoadCallback as new AdInfo(banner, title, icon, packageName, ranking, subtitle), where subtitle holds "author". Its six-argument constructor stores them as imageUrl, title, linkUrl, subtitle, label and appName. So in ItemAdapter, getLinkUrl is really the icon that Picasso loads at 192 by 192, getAppName is the author, and getLabel is the rank. The click listeners open the store page with getSubtitle, which is really the package name. A comment even claims it comes from "author", which is wrong. Nothing is broken at runtime, but every name points the next reader the wrong way.

I am renaming, not restructuring. In AdInfo, the fields, constructor parameters and getters become author, bannerUrl, rank, iconUrl and packageName, and the bare 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Every caller must follow: ItemAdapter, CardLoadCallback, CardClickListener and AppCardClickListener, plus their comments. Argument order stays the same, so existing call sites keep passing the same values. A test should pin down that the adapter shows title, author and rank, loads the icon URL, and that a tap opens the package name.